The push method channel on Android never answers calls coming from Dart. When "stopFcmService" is called, the service stops but the Dart future never completes. Unknown method names are silently ignored instead of being reported as unsupported. The openURL log line also always prints applicationStateNotActive=false, whatever was actually passed in. Every call should get a proper reply, and the log should show the real value.

In onMethodCall, the "stopFcmService" branch builds an explicit Intent for DPointFcmListenerService and calls context.stopService. It never touches result. The else branch is empty. A MethodChannel call that gets no reply leaves the awaiting Dart side hanging, so any await on these calls never returns. I'll call result.success(null) after stopping the service, since the return value of stopService isn't surfaced today. In the else branch I'll call result.notImplemented(), which is what Flutter expects for unknown methods, so Dart gets a MissingPluginException instead of silence. The doc comment says other names "fall through to the empty branch", so it needs rewording to say they are answered as not implemented.

Separately, the logFunction in sendOpenUrl concatenates the literal false instead of the applicationStateNotActive parameter, which makes the log misleading. I'll use the parameter there. Nothing else in the method changes.

Tests should check three things. Invoking stopFcmService completes with null. An unrecognized method reports not implemented. The openURL log line reflects the flag that was passed in.